The group network settings screen freezes when I confirm a Wi-Fi or DDMS change. It stays stuck for about a second per speaker in the group, because the settings go to each member one second apart. It should stay responsive while that happens, and the countdown to the rescan should begin once the master has its settings. When the master can't be reached, or its Wi-Fi list comes back without any entries, the loader now stays open for good. Pressing save with no network listed crashes the screen. In each of these cases the loader should close, and save should do nothing.

Today the dialog's positive and negative buttons call getGroup and then showLoader, and after that they call countDownTimer.start(). getGroup walks the list from getGroupByIp and sends each member its settings through sendlucimessage, with Thread.sleep(1000) after each one, and then sends to the master. All of that runs on the UI thread. A group of N nodes therefore blocks the screen for roughly N seconds, and the loader only appears once the sends are finished. The ordering itself matters: members go first, the master goes last, and the 5 s countdown has to come after the master has been sent its settings.

I'll move the loop, the sleeps and the final send to the master onto a thread of their own inside getGroup. When the master send returns, countDownTimer.start() gets posted back with runOnUiThread. Because the timer is now started from getGroup, both dialog branches stop starting it themselves. Otherwise the countdown would begin before the members had been configured. To use them in the Runnable, TYPE, confirm and group become final. A handler with postDelayed chains would also remove the blocking, but it would split the ordered loop into callbacks for no real gain. A plain thread keeps the sequence readable and keeps the one-second spacing exactly as it is. One thing still needs a look: sendlucimessage reads mEditPassWord and the spinner's selected item, and those reads now happen off the UI thread. That is probably tolerable for plain reads, but I'll check it. Also, if the activity finishes while the thread is running, the timer still gets posted.

The loader problems have two causes. The failure() callback of ScanResult.getScanResult is empty, so on a network error nothing ever calls closeLoader. I'll make it close the loader, the same way the null-body path in success() already does. In the JSON parsing, optJSONArray("Items") returns null when the key is absent. jsonArray.length() then throws a NullPointerException, which the JSONException catch does not cover. Switching to getJSONArray makes a missing key raise JSONException, and the catch block will now call closeLoader as well. A malformed body and a missing list therefore both end with the loader closed and the spinner left as it was.

The crash on save comes from sendlucimessage calling mWifispinner.getSelectedItem().toString(). getSelectedItem is null when the spinner is empty, for example when the scan failed or returned nothing usable. Rather than patch that deep in the send path, I'll guard at the entry point. The btnSaveWifipassword handler will show the WIFI dialog only when a selected item exists. If there is no network, there is nothing to save, so the confirmation never appears and no sends start. The comment at the toString() call changes to say that the button is what guarantees a selection.

The DDMS button isn't affected by the spinner guard. It still goes through getGroup, so it gains the same non-blocking behaviour and the same timer placement. The SSID and passphrase comma-joining stays as it is.

The test should pin down two things. First, after clicking save and answering the positive button, control should come back in well under a second, even with a member in the group. Both slave and master must still end up holding "HomeWifi,secret". Idling the main looper for 5 s afterwards should then drive the rescan. Second, with the master stopped, opening the screen should lead to the loader closing. Clicking save after that should leave no dialog showing.